Journey results built from the timetable pick the wrong stations or miss stations when matching timetable stops to the route. The travel time also needs to come out right for trips that cross midnight, and the summed duration must still be used when the times are missing.

Today, when PathResult trims the route to the stations in the train timeline, it compares each TimedStop's value with rmap.getStationName for the path index. The timeline stores station identifiers, and the Timeline accessor now reads them through getStationId. So this is probably a name-to-code comparison that rarely matches, or matches the wrong place where names repeat. I want to compare the timed stop's station id with rmap.getStationCode. Codes like "NS24" and "EW13" are unique per line, so they are the right key, and no name lookup is needed.

For getTravelTime I use TimeUtils.minutesBetween on the depart and arrival times. It wraps negative differences by adding 1440 minutes. It returns 0 when a time is empty or cannot be parsed, so the existing "a == 0 falls back to getDuration()" logic still holds.

A timetable-backed search should pin down two things: that section paths list the expected station codes, and that the reported travel time equals the train time difference.